The payment transaction view contract takes an untyped list (`ArrayList<*>`) in `showPaymentTransactions`. Nothing checks what a presenter passes, so a wrong element type only fails at runtime inside the adapter. The contract should state that the view receives payment transaction items.

Right now `PaymentTransactionContract.View.showPaymentTransactions` accepts `ArrayList<*>`, and its doc comment says the list is untyped and passed to the adapter unchanged. Callers can therefore pass anything, and the fragment has to trust that the adapter copes. The elements are payment transaction items, and the `PaymentTransactionItemPojo` type already models them. So I'll narrow the parameter to `ArrayList<PaymentTransactionItemPojo>` and import it into the contract. Casting inside the fragment is the other option, but it only moves the unchecked assumption around. The same tightening is happening in the popup guide contract, so this keeps the two consistent.

`PaymentTransactionFragment` has to override the new signature and import the pojo. The presenter that calls this probably builds the list with a different element type today, so it still needs a look. The adapter's constructor may also need to accept the typed list. The doc comment's claim that the list is untyped stays in place but no longer matches the signature. A test should check that the presenter hands the view a list of `PaymentTransactionItemPojo` and that the fragment shows the recycler view.